The swords content (part 021) has no creative tab of its own. Its swords, sticks, sword-armor pieces, ender gear, steel and the related blocks (merger, sword flower, ender gem ore, the stone and wood variants) are registered, but nothing in creative mode groups them, so players can only reach them through commands or recipes. I want a dedicated "more sword" creative tab in the more_ores namespace. It should list all of that part's items and block items in a sensible order, show the armor sword as its icon, and have a search bar.

The tabs class today declares its tabs as static `class_5321<class_1761>` keys, such as `TAB_ORES`. Each one has a display callback that adds entries with `method_45421`, and at the end the berry items are added. All of that works against the older static item fields. Part 021's content lives somewhere else. Its items sit in `MoreOresModItems` as `RegistryObject`s, and its blocks were just added to `MoreOresModBlocks` through a `DeferredRegister<Block>` (`WOOD_XNINE`, `STONE_SS`, `STONE_SSSS`, `SWORD_FLOWER`, `MERGER`, `ENDER_ORE_GEM`). No tab refers to any of them, which is why they are missing from creative mode.

The tab has to go through the same Forge registry mechanism as those items. I plan to add a `DeferredRegister<CreativeModeTab>` over `Registries.f_279569_` with the "more_ores" namespace, and register a `MORE_SWORD` tab built with `CreativeModeTab.builder()`. I would rather not bolt these items onto the existing key-based tabs. Those tabs fill from plain static fields, and calling `.get()` on a `RegistryObject` before registration finishes throws. Keeping both the icon supplier and the `m_257501_` display lambda lazy means `.get()` only runs when the tab is actually filled, and by then every deferred registry is populated. The icon is a `new ItemStack(MoreOresModItems.ARMOR_SWORD.get())` inside a supplier for the same reason. The title is `Component.m_237115_("item_group.more_ores.more_sword")`, so that translation key probably still needs a line in the language file. Otherwise the raw key will show up. I'll also add `withSearchBar()`, since this tab holds around fifty entries.

Blocks go into the tab through `m_5456_()` on the block, which yields its item. If a block had no registered item, this would add air. The blocks registry notes that each of these blocks has its item in `MoreOresModItems`, so that case should not come up, but I'll check it against the item registrations. The entries are added in a deliberate order, roughly following when each item was created: poison sword, OP stick, and so on, through to steel and the steel sword. That order is the display order. The emerald sword entry uses `FORGE_EMERALD_SWORD`, the same name the trades now use, so the tab and the villager trades point at one item.

The new register does nothing until something subscribes it. `MoreOresModTabs.REGISTRY` still has to be registered on the mod event bus in the mod's constructor, next to the block, item, sound and fluid-type registers, and I need to confirm that wiring. The namespace is "more_ores", matching the block and sound registers. The fluid types deliberately use "moreores", so I shouldn't copy that spelling here.

The rest of this part lands alongside the tab: the new blocks, the `HIS` sound, the acid fluid type, and the trades fix. The tab is the piece that makes all of it visible to a player in creative mode.

A test should pin down several things. The tab must resolve after startup without throwing. Its icon must be the armor sword. Its display items must include the part 021 items and the block items for merger, sword flower, ender ore gem and the stone and wood blocks, with none of them air. The title must use the `item_group.more_ores.more_sword` key. It is also worth asserting that `FORGE_EMERALD_SWORD` appears, so a rename cannot silently drop it from the tab.